A workbook run can fail without anyone noticing. If the properties file or the workbook cannot be loaded, the setup and Excel-loading steps log the error and report success, and the dependent steps then run on empty state. The config stream is never closed. A data value such as "@cmd@arg" loses every "@", not just the leading marker. Teardown crashes when the console was never started. Setup failures should fail the run visibly, data should reach the command helper intact, and cleanup should be robust.

Today setUpTest and excelFileExecution wrap all their work in a try that catches Exception, logs it through LOGGER.error and then returns normally. TestNG counts that as a pass, so the later tests that depend on these methods still run. They then fail in confusing ways on null sheets or a null ARQUIVO_ENTRADA_SCRIPT_DADOS, far from where things actually went wrong. I want to keep the log line, since it records the method name, and rethrow afterwards. Both methods then need throws Exception. The dependsOnMethods chain will then skip the downstream tests properly instead of running them on bad state.

RESOURCE_CONFIG_FILE is loaded into Properties and left open. I close it right after the load. A try-with-resources block would be nicer, but the stream is a field and not something opened locally, so an explicit close is the smaller step. If load throws, the stream stays open, but the run is failing at that point anyway. In the data substitution, replace("@", "") strips every "@" in the value. Only the leading marker is meant, so substring(1) is correct, and the startsWith check already guarantees the first character is "@".

In the finally path, console.stop() runs unconditionally. If setup failed before console was created, that throws a NullPointerException and hides the real error, so I guard it with a null check. Tests should pin down three things: a missing config or workbook makes setUpTest fail and the dependents get skipped, a value like "@x@y" passes "x@y" to executarComandoUtil, and teardown with no console does not throw.